The share queue's resume loop is parked with the extract loop in a side file that is not built yet. It is written against names ShareTaskWorker no longer has: pendingList(), api.logout(), api.login, errorMessage, ApiSuccess. Shared-in files therefore have no working drain loop. The loop should sit with the backup loop again, compile against the worker as it now stands, and keep its behaviour: notices only while observers exist, a logout when the queue drains, and a 9008 result when offline.

The share loop in the parked file mirrors resumeBackupTasks. It notifies on Main, pulls the next task in a Room transaction, and when nothing is left it logs out, cancels the strategy, sends a finished notice and cancels the scope. Otherwise it marks the task current, logs in and calls performShare, or reports the error. With no connectivity it reports 9008. The worker has since been reshaped. pendingList is now a list of TaskObserver reached through the internal pendingListRef. The session store is taskStoreLazy, a LoginSessionManager2. Success and failure are ActionSuccess and ErrorResult2. So the loop cannot build where it is, and the parked file should then note that only the extract loop remains there.

I will move the loop back beside resumeBackupTasks as an internal extension of ShareTaskWorker and rebind it to the current names. The observer checks use pendingListRef. The task now clears errorCode. Logout becomes taskStoreLazy.closeAllSessions() and login becomes loginCached with hostId and createDefaultOptions. A failed login is wrapped as ErrorResult using the code and the message, with null turned into an empty string. The offline text comes from getErrorMessage(context, 9008). I keep the loop's structure rather than reworking it, so that it still reads side by side with the backup loop. I still need to confirm that performShare, reportResult and nextPendingTask resolve from an extension at their current visibility.

A test should pin down four things. An empty queue sends the finished notice only when observers exist. An empty queue closes the sessions and cancels the strategy. Offline runs yield code 9008. A login error passes its code through unchanged.